Parceling a GeneralWeatherInfo crashes with a NullPointerException whenever any day or night rain, snow, hail or precipitation amount was never set. This happens, for example, when a forecast source simply omits one of those amounts. The object should parcel cleanly in that case, with a missing amount treated as zero. The documentation on the parcel writer should say so. Separately, describeContents currently returns an arbitrary hash value. It should report the conventional value for an object that holds no file descriptors.

In writeToParcel, the eight amount fields (mDayRainAmount through mNightPrecipitationAmount) are boxed Double. Each one is passed straight to dest.writeDouble, which takes a primitive, so Java unboxes it. If that field's setter never ran, the field is null and the unboxing throws NullPointerException. The existing comment admits this and puts the burden on callers to run every amount setter first. That precondition is easy to break whenever a source lacks one of the values, and nothing enforces it.

I'll write each amount as its value when non-null and 0 otherwise. That way the order and count of values in the parcel stay exactly the same, and the GeneralWeatherInfo(Parcel) constructor still reads them field for field. Two alternatives come to mind. Writing a presence flag before each amount would let the reader restore null, but it changes the wire layout and means editing the constructor as well. Switching the fields to primitive double would change the setter and getter types across callers. The cost of my approach is that a round trip turns null into 0.0, so a reader can't tell "unset" from "zero". I'll state that in the doc comment. The comment should also still stress that the order must match the constructor. The int probability fields are written as they are, so they are probably primitives and not at risk, though I should confirm their declarations.

describeContents currently returns hashCode(). Its result is meant to be a bitmask such as CONTENTS_FILE_DESCRIPTOR, so an arbitrary hash can set meaningless bits. This class holds only ints, doubles and strings, so it should return 0. A test should parcel an instance with no amount setters called, check that no exception is thrown, and check that the recreated object reports 0.0 for those amounts while set fields like the sunrise and sunset strings survive intact. It should also assert that describeContents returns 0.